The ranking cache and the sports-category loader in MovieScreen use names that do not say what they hold. lastCount, lastMatchFlag and lastSize hide which inputs the cached ranking depends on. bitsRes is really the favorites count. In the loader, host, port and type carry the current title, subtitle and URL values that are passed on to the background task. uncached is really the list of sports categories. Please give these clear, descriptive names, matching the rest of the screen code, so the cache and the loader are easy to follow. Behaviour should not change.

filterItems keeps a small memo of the inputs behind the last ranking. These are the search text, the item list size, whether the guide is loaded, the favorites size and the TitleMatcher generation. When all of them still match, it returns cachedResult; otherwise it calls SportsEventFilter.rankEvents again and stores the new inputs. The fields that hold three of these inputs are named lastCount, lastMatchFlag and lastSize, and the local holding the favorites size is bitsRes. None of these names says which input it tracks, so checking the cache condition means tracing each one back to where it is assigned. I'll rename them lastItemCount, lastGuideLoaded and lastFavoriteCount, rename the local to favoriteCount, and rename sameQuery to unchanged. The check compares more than the query, and the new name says so.

The loader method has the same problem. It reads state.currentTitle, currentSubtitle and currentUrl into locals named host, port and type. It then passes them to BackgroundTask together with a list named uncached, although that list holds the cached category entries whose key contains a sports keyword. I'll call the list sportsCategories. I'll call the three strings server, username and password, which is probably how BackgroundTask uses them, given the order they are passed in. I should confirm that against BackgroundTask's constructor before settling on the names.

This is a rename only. The comparisons, the -1 starting values, the `loading` guard, the order of the arguments to BackgroundTask and the final 3 all stay exactly as they are. The three cache fields are public, so other code may read or write them by name. I need to search the project for lastCount, lastMatchFlag and lastSize and update every use, or the build breaks. The comments need the same care. The javadoc on resetCache names lastCount and should refer to lastItemCount, and the field comment about the -1 starting values still reads correctly. resetCache itself keeps resetting the query, the item count and cachedResult. The sibling screen classes are getting similar local renames, so the naming will be consistent across them.

Since no behaviour changes, tests only need to confirm that. Calling filterItems twice with identical state should return the same list instance. Changing the search text, the item count, guide.loaded, the favorites size or TitleMatcher.generation should each produce a fresh ranking. After resetCache, the next call should rank again. The loader should still schedule only one background task while `loading` is set, and should hand that task only the keyword-matching categories, with the title, subtitle and URL in their current order.